In this click handler, the cart delete branch and the product click branch give no sign of which view holder type each one serves. The other adapter click listeners are being brought into line. Each branch should name its holder's view type so all handlers read the same way, and click behaviour must not change.

In case 1, the handler casts its adapter to CartAdapter and its item to Product, null-checks both through c_2.k, and calls cartAdapter.listener.onDeleteClick(product). The default branch casts to ProductAdapter and Melrivan, null-checks them, and then reads productAdapter.clickListener. Neither branch mentions the holder it belongs to. Sibling listeners such as ProductButtonClickListener and ProductActionListener are getting a local bound to their holder's view-type constant, so I will do the same here. Case 1 will read CartAdapter.CartItemViewHolder.VIEW_TYPE_ITEM. The default branch will read ProductAdapter.ProductViewHolder.viewType.

ProductAdapter.ProductViewHolder already has VIEW_TYPE but no viewType. I will add viewType = 0 beside it, to match the name ProductSearchAdapter.ProductViewHolder is getting. I still need to check that VIEW_TYPE_ITEM exists on CartItemViewHolder. I prefer a real reference to a comment because a later rename then breaks the build instead of leaving stale text. Both locals go unused, and the value I am adding is a constant 0, so the branches should act the same. A test should confirm that a delete click still reaches onDeleteClick with the same product, and that a product click still goes to clickListener.